The upload code in DataSdk, meaning postUpdateChannel and the HONOR and HUAWEI device-info requests, is hard to read and maintain. Each request is built as a fluent chain, but the chain is wrapped in layer after layer of casts to a concrete request class. The HONOR branch alone has nine nested casts, so adding, removing or reordering a parameter means counting parentheses. Please make these read as plain builder chains. The same requests must go to the same endpoints with the same parameters in the same order, and the same success and error callbacks must be used.

Today postUpdateChannel builds a request to the vivo callback endpoint with a single channelCode parameter. It casts the result to O0000OOo and only then calls O000000o with a O00000Oo_2 wrapper around a O0000Oo0 callback. The device-info path does the same thing per brand. The HUAWEI branch chains five O00000o calls and casts once before O000000o. The HONOR branch chains thirteen O00000o calls. The first five of them, from uuid through hman, sit inside the innermost cast, and a further cast closes after each of the next eight, from appId through sysVer. That gives nine nested O0000OOo casts, each opening at the front of the expression and closing on a separate line. The names of these classes and methods are unclear, but they behave like a parameter setter and an execute-with-callback method.

The casts are probably redundant. Inside each cast, several O00000o calls already chain directly on one another without help, for example uuid through hman on HONOR and uuid through osv on HUAWEI. So O00000o already returns something that exposes O00000o. What I still have to confirm is that its declared return type also exposes O000000o taking the O00000Oo_2 wrapper. If it does, as with a self-typed builder where O00000o returns the concrete request type, then every cast is just noise and the plain chain compiles as is. If it does not, removing the casts breaks compilation, and I would need to address the builder's return type instead. I will check the signatures of O00000o0 and O00000o before relying on this.

I could keep a single cast, or assign the built request to a local variable typed O0000OOo and call O000000o on that. Either would be less noisy than nine casts. But both still tie this file to the concrete request class, and the local-variable form splits one request into two statements. If the builder already returns the right type, the cleanest outcome is a straight chain with no type mentioned at all. That also lets the O0000OOo import go. After the casts are gone, nothing else here should reference that class, and I will search the file to be sure before dropping the import.

One subtle risk is overload resolution. If the static type seen at the O000000o call differs from O0000OOo, and that type declares more than one O000000o overload, the anonymous O00000Oo_2 subclass could bind to a different method than it does now. I need to check that the call resolves to the same method as it does with the cast. Otherwise behaviour could change silently even though the code compiles.

Nothing about the data should change. The URLs, parameter keys, values and their order stay exactly as they are. That includes the HONOR branch sending getCachedOaid under both oaid and hwOaid, the Build.SUPPORTED_ABIS[0] lookup, and the HUAWEI brand string joined with a full-width colon. The callback bodies, their QLog messages and the surrounding brand checks on Build.BRAND.toUpperCase() stay untouched. This is purely a readability change in the expression shape.

For testing, the main check is that the project compiles and that each of the three call sites resolves O000000o to the same method as before. Beyond that, a test that intercepts the HTTP layer should confirm three things. The HONOR and HUAWEI branches each post to the device-info endpoint with the same parameter set, and the channel update still sends channelCode to the callback endpoint. It should also confirm that the error callback is still invoked on failure, so the wrapper and callback wiring survived the rewrite.